Entity messages from a monitor, such as a modem's state text or its receive and transmit counts, cannot keep their attribute values today, so nothing can read them back later. Each entity message should keep the values it is given, by attribute code, so callers can look them up and tell a missing value from a present one.

The abstract entity message class currently holds a request id, a name and a timestamp that stays 0 until setTimestamp is called. It has no place to store attribute values. The new per-entity subclasses (modems, lines, syslog, interfaces, sessions) each need to store a value under an integer attribute code. The modems subclass also needs to read values back for its state and count accessors, and its delta subclass decides whether a count changed by whether the value is present. So I am putting the storage and the read method in the base class, and each subclass will only put into it. I am using a Hashtable keyed by Integer.valueOf of the code, because that matches the Hashtable style used elsewhere in the project.

A lookup has to return null, not an empty string, when the code was never set. The modem count getter turns null into 0, and the delta "changed" checks test for null, so an empty default would make both wrong. Tests should check that a set value comes back for its code, and that an unset code gives null.